With the creeper whitelist set to '3,4:2,46,54', the entry 4:2 is meant to cover only cobblestone with data 2. A cobblestone block with data 0, however, can be taken for a match, because a block id with data 0 is treated as having no data at all. Whether two block ids count as equal also depends on which side the comparison starts from. Plain data-0 cobblestone should survive a whitelisted creeper blast, and block-id equality should give the same answer in either order.

Today the two-argument BlockId constructor sets hasData only when the data is non-zero, so a block read from the world with data 0 looks exactly like a bare "4". In equals, data is compared only when the argument has data. Comparing a data-0 block to the entry 4:2 therefore returns false one way and true the other way. Which answer the creeper list gets probably depends on how the list lookup calls equals. That is how a data-0 cobblestone can slip into the 4:2 whitelist entry.

I want two things. The two-argument constructor always records that data was given. Equals compares data only when both sides carry it. That keeps the useful rule that a bare id like "3" or "46" matches any data value, and it makes the answer the same in either order. A narrower fix would keep zero as "no data" and only make equals symmetric. That fails, because 4:0 would still match 4:2. There appear to be two BlockId classes, one in com.yahoo.phil_work and another with the same logic, so I need to change both and update their comments.

One side effect is that toString of new BlockId(5, 0) becomes "5:0" instead of "5". I need to check anything that prints block ids or parses config lists. The test fixes what matters. It adds a data-0 cobblestone to the whitelisted blast and asserts that it keeps its COBBLESTONE type, like cobble1, while dirt, cobble2, the TNT and the chest still turn to air and the dropped items stay the same. It also asserts that new BlockId(4, 2) and new BlockId(4) agree in both directions.